The appointment edit presenter no longer matches the edit screen it drives. The Android screen now implements the appointment edit view contract, but the presenter still calls older view operations that the screen does not provide, or that mean something else on it. It also still uses the old helpers location for the precondition and address-formatting utilities and old field names on the draft tracking object. The presenter should drive the real screen: close it when loading fails, show a notice when the appointment changed elsewhere, and toggle the right widgets for RSVP, invitations, copy-location, reminder and owner editing.

The presenter's decisions are all correct. It checks ownership, public state, whether invitees match, whether the appointment is reassigned to a single item, and the attendee limit. What is wrong is the set of view calls each decision leads to. Methods like showSendUpdates, hideStatusPicker, hideStateSection, clearFields, updateSaveButton, showLoadError and setUseInviteeLocation belong to the older view. AndroidEditAppointmentView now implements AppointmentEditView, which speaks about widgets instead: send-invitations, copy-location, calendar preview, slot validation error, RSVP section, reassign info, context and invitee add items, owner modify. So I need to map each call onto the widget operation that produces the intended behaviour. A plain rename is not enough.

Several mappings change meaning, and I want them deliberate. When the appointment is reassigned to a single item, the screen should hide the "add context item" row, and otherwise show it. That is where the old showSingleItemReassignment effectively pointed. The status states become calendar-preview states. DISABLED shows the preview together with the slot validation error, ENABLED shows the preview and hides the error, and HIDDEN hides the preview. A load with no result should finish the activity rather than show an error. An external change should raise the changed-externally snackbar, and pendingAppointment stays stored as before. After a time slot is applied, the validation error is hidden. A restored state ends by showing the view container, and refreshView shows it too, before the attendee state refresh.

The send-invitations block needs care with ordering. For a public baseline with a matching invitee, I set the "keep invitees updated" text and then show the control. For a matching invitee without a public baseline, I set the inform text and then show it. Otherwise I hide it. Setting the text first avoids a flash of the wrong label. In updateAppointment, the public flag and mSendUpdates now read isSendInvitationsChecked. The refreshView reset becomes uncheckSendInvitations, which runs before the title and other fields are filled. For non-owners, updateDateTimeViews hides the time span, shows the owner time icon and title, and passes owner name, start and end to showDateAndTime. Owners get setTimeSpan and the owner caption.

Non-view pieces move as well. Preconditions now comes from the fn package, and formatGeolocation is now formatAddress. I call it in isSameLocation and in the copy-location auto-fill, and AppointmentTask needs the same update. I still need to confirm that fn.Preconditions also provides equal, because isSameLocation depends on it. On the draft object, the once-only attendee-limit guard is now the field sent, and the tracker is session. I should check that AppointmentDraft really declares those and that the event is still tracked exactly once.

An alternative is to add adapter methods with the old names to the Android view. That would hide the mismatch and keep two vocabularies alive, so I prefer to make the presenter speak the interface the screen implements. I also must not drop calls. The Android view needs hideInviteesAddItem, because refreshView now calls it, and every presenter call must exist on AppointmentEditView.

Tests with a mocked view should pin down the following. An absent load result calls finishActivity. A differing load shows the snackbar. The reassignment branch hides the context add item. Each status state produces the preview and error combination described above. The send-invitations text is set before the control is shown. The limit event is tracked only once across repeated updateAttendeeWarnings calls, for example with an appointment over the limit. For a single valid-geolocation invitee on an unsaved appointment with no location, the copy-location text, visibility and checked state follow the preference and the location is filled.